The streaming detail screen's settings stream is built through a cast to a project-specific source type and converted with an opaque empty strategy value. The screen should observe settings through standard RxJava 3 Flowable conversion with a clear backpressure policy: keep only the newest settings value. The stream should keep running on the computation scheduler and delivering to the main thread.

Right now StreamingDetailViewModel takes repository.settings.observe(), calls toFlowable with SourceFlowable.EMPTY, and casts the result to FlowableSource before applying subscribeOn(IoScheduler.COMPUTATION) and observeOn(MainScheduler.mainThread()). The cast and the unclear EMPTY argument hide which backpressure policy is in effect, and they tie this class to wrapper types from the reactive and rx packages. For settings, only the current value matters. If the main thread falls behind, dropping stale intermediate values is right, so BackpressureStrategy.LATEST from io.reactivex.rxjava3.core fits better than buffering or erroring. Using the real RxJava Flowable type also lets me remove the cast.

The scheduler chain and the v0_2 wrapper around the flowable stay the same, so the "emits only on the main thread" comment stays true. The ValuePoster import moves from callbacks to observers, and the call sites need a check to confirm the type is otherwise unchanged. Other users of SourceFlowable and FlowableSource probably need the same migration. A test should confirm that a quick burst of settings changes delivers the latest value to the observer on the main scheduler.